The cart screen fragment no longer builds against the current shared fragment base class, locale provider, remote config and cart presenter contract. Names it relies on have been renamed or retyped, and some values it treats as non-null are now nullable. The cart screen should compile again and behave as before. The toolbar and back button setup, the initial and reloaded cart loads, shipping option updates with their spinner state, and the US/USD tariff visibility check must all work as they do today. This unblocks the build for the rest of the cart feature, which is being moved to the same APIs.

Today the fragment overrides hasToolbar and hasBackButton from BaseMvpFragment. It binds its lateinit views from the result of super.onCreateView with untyped findViewById calls and calls presenter directly. It reads currency and country through localeProvider.getCurrencyCode and getCountryCode, and it reads the tariffs flag through featureFlags.getBoolean. All of these assume the older shape of the surrounding APIs. They stop compiling once the base fragment, the locale provider and the flag source move to their newer names and nullability. The ProgressState import also collides with how the cart now names its own progress enum.

The base fragment probably now asks for shouldUseDefaultAppBarLayout instead of hasToolbar, and it probably no longer declares hasBackButton as open. I keep hasBackButton as a plain function returning true so nothing reading it breaks. Whether anything still calls it needs a look. super.onCreateView and presenter are probably nullable now. The comment above the view binding already says reading the lateinit properties before binding throws, and the view holder treats a missing ID as a construction-time failure. So I use explicit typed findViewById calls followed by !! rather than safe calls. A missing view or a missing presenter should fail loudly, not quietly skip refreshCart, reloadCart or updateCartItemShippingOption and leave the loader spinning forever.

For the progress enum, I import CartProgressState under the alias ProgressState instead of rewriting every use. CartAdapter takes the same approach, so both files stay small and read the same. The enum keeps UPDATING and UPDATED. setProgressState(ProgressState.UPDATING) before sending a direct-shipping option change keeps its meaning. Only DirectShippingOption items still reach the presenter.

The locale and flag renames are where behaviour could drift without any compiler warning. buildCartItem now takes its currency from getCurrencyId for NoOpFeature, Classic and DirectShippingOption alike. isUsdEligible compares getCountry to "US" and getCurrencyId to "USD". I need to confirm that getCountry returns the same two-letter code and getCurrencyId the same ISO string as the old calls did. If not, US users silently lose tariff visibility and cart prices show a different currency label. The tariffs flag keeps its key, "enable-tariffs-visibility-conex", its false default and FeatureFlagSource.ALWAYS. It is still read once at construction, now from remoteConfig, which has to be available by the time that property initialiser runs.

This fragment does not change on its own. The presenter contract the fragment is typed against has to declare refreshCart, reloadCart and updateCartItemShippingOption with matching parameters. CartAdapter switches its injected actions to CartTracker and takes the aliased progress import. CartItemViewHolder gets the same typed, non-null lookups. Other callers of the renamed locale methods probably need the same rename.

A test should pin down the visible behaviour. onCreateView shows the loader and calls refreshCart exactly once. onActivityResult with request code 1 hides layoutCart, shows the loader and calls reloadCart, and other codes fall through to super. A shipping option change on a direct-shipping item sets UPDATING and forwards the cart ID, item cart ID, item ID and option, while other item types never reach the presenter. isUsdEligible is true only when the flag is on, the country is "US" and the currency is "USD", and false if any one of the three differs.